In BankValidationCallback, retryCall takes a parameter called obj. In the branch after the mandate source is set, it also keeps a local called z that holds the presenter's onlineSepaMandate flag. These names say nothing about what the values are, which makes the mandate branching hard to follow. The locals should be renamed after what they hold, with behaviour left exactly as it is. This fits the naming cleanup that is going on in other classes at the same time.

retryCall receives an Object named obj and at once casts it to BankValidationResult. Further down, once the SEPA mandate source and the third-party account owner flag are set and the progress indicator is hidden, it copies changeBankAccountPresenter.onlineSepaMandate into a boolean z. If z is true, it calls openConfirmation on the DirectDebitFragment, passing z along with bankData and customerData, and returns. Otherwise it goes on to the alternative-payer path, which the nearby comment says opens with request code 4. Nothing is wrong at runtime. The problem is that obj and z say nothing about their values. I am renaming the parameter to result and the local to onlineSepaMandate, and updating the condition and the openConfirmation argument to match.

Another option is to drop the local and read changeBankAccountPresenter.onlineSepaMandate at each use. I am keeping the local so the branch still tests the same copied value, and so the code changes only in names. A local called onlineSepaMandate does not clash with anything, because the field is always reached through the presenter. This is a method override, so renaming its parameter leaves the signature unchanged and no callers need edits. Behaviour stays the same, so the existing tests of both paths should still pass: online mandate goes to confirmation, and otherwise the alternative-payer screen opens. No new test is needed.